The video player activities use bare magic numbers in places where named values already exist. The progress-update loop is started, rescheduled and cancelled with the literal message code 0, even though that code is PROGRESS_CHANGED. The volume keys are checked against the raw key codes 24 and 25. Comments currently have to explain what these numbers mean. The code should say what it means directly, using the existing handler message name and the platform's volume key constants. Playback, seeking and volume behaviour must not change. The goal is that a later renumbering or misread literal cannot quietly break the progress loop.

In the horizontal player activity, the handler's PROGRESS_CHANGED case reschedules itself with sendEmptyMessageDelayed(0, 100). A comment notes that 0 is the same what-code as PROGRESS_CHANGED. Several other places also use the bare 0: the close button's removeMessages(0), the seek bar's stop-tracking call sendEmptyMessageDelayed(0, 0), the start-tracking cancel, and the fromUser branch in onProgressChanged, which removes and re-posts. onKeyDown compares keyCode against 25 and 24, and a comment identifies them as volume down and volume up. The code only works because PROGRESS_CHANGED happens to equal 0. If that constant were ever renumbered, the loop would post one code and the handler would switch on another, and the progress bar would silently stop updating.

The fix is to use the name that already exists rather than add a new one. I replace every 0 used as a message code with PROGRESS_CHANGED, and 25 and 24 with KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP. I could instead leave the literals and strengthen the comments, but comments do not keep code in sync. The constant ties the send and the receive together. The comments that only explained the numbers then become redundant, so I trim them to the part that still carries meaning. For example, returning true consumes the volume keys so that the volume changes only through seek2.

One thing to be careful about is that only the what-codes change. The second argument of sendEmptyMessageDelayed(…, 0) is a delay, and it must stay 0 so that the update still posts immediately. The 100 ms interval also stays as it is. I should check that PROGRESS_CHANGED really is 0 in this class. If it is, behaviour is identical. If it is not, the current code is already inconsistent, and that would need its own look. SURFACEISVISIABLE and any other message codes stay as they are. The sibling vertical player activity has the same pattern in onStartTrackingTouch and where it starts the loop after preparing with sendEmptyMessage(0). It should get the same treatment so both players read the same way.

A test should confirm that after prepare the handler keeps posting PROGRESS_CHANGED. Dragging the seek bar should stop that loop and releasing it should restart it, and the close button should leave no PROGRESS_CHANGED message pending. Pressing volume up or down should move seek2 by one step within 0 and its max, and the key event should still be consumed.